The stay-police (hover alert) setting dialog still calls the old ipc method names for the support check, for reading the current action and time, and for writing a new setting. The device API now exposes these under hover-alert names and an MDB support check. The dialog has to be moved onto that API so it builds and keeps reading and writing the right values.

Today refreshPoliceType sets mShowNewStayPoliceStatus from ipc.isNewStayPoliceSupported(), and a null ipc still gives the old layout. getStayPoliceIndex reads getStayPoliceAction and getStayPoliceTime. applySelection sends the choice through setStayPoliceAction(action, time, callback). In NativeMdbIpc the getters are now getHoverAlertActionType and getHoverAlertActionTime. AlertCapability already sends through setHoverAlertAction(action, time, callback), so I swap each call for its counterpart. The support flag becomes ipc.isSupportIpcMdb(), and I keep the null guard in front of it. I leave the index mapping and the TimedAction config untouched, so the new-versus-old layout logic (time 12 gives 3 in the new layout, 2 in the old) stays as it is.

Two things still need a look. First, whether isSupportIpcMdb really marks the same devices that isNewStayPoliceSupported did. If it doesn't, the dialog could pick the wrong layout. Second, whether the hover-alert getters return the same action codes and units, since getHoverAlertActionType returns 0 when haac is missing. A test should pin getStayPoliceIndex for action 0, for time 12 in both layouts, and a null ipc in refreshPoliceType. It should also check that applySelection forwards the action and time unchanged.